The order detail fragment's binding base class stores its bindable view model and order entity under field names that don't follow the m-prefixed convention its subclass and the other order screen bindings expect. Align them so the project builds and getViewModel and getOrderDetailUiEntity return what was set.

FragmentOrderDetailBinding declares its @Bindable fields as viewModel and orderDetailUiEntity, and both getters read those names. The logistics binding is being moved to m-prefixed fields in the same way. FragmentOrderDetailBindingImpl probably assigns the fields under the m-prefixed names in its setters. If so, the base class either fails to compile against it or its getters read fields that nothing writes. I'll rename the fields to mViewModel and mOrderDetailUiEntity and point the getters at them. The nullable contract stays as it is: each getter returns null until its setter has run.

I still need to check each place in the Impl that reads or writes these fields. The footer call there is becoming setOrderDetailViewModel, and I need to confirm the footer binding really offers that setter. LayoutOrderAddressInfoBinding keeps the unprefixed orderDetailUiEntity, and its own Impl writes it directly, so I leave it alone. A test should check that each getter returns null before its setter runs and returns the same instance afterwards.